TileMap still calls Platform.drawTile to blit its scroll buffer and to copy tile cells from the source sheet. The platform layer's naming is being unified, and this blitting should go through the Platform method named drawImage. The tile map should draw exactly as it does now.

TileMap's buffer drawing clips `out` to the target rectangle. It then draws the wrapped buffer four times, at offsets built from negX/negY and farX/farY, all through Platform.drawTile with anchor 20. The tile-fill loop clips bufferGraphics to one tile cell and draws the whole source sheet shifted by srcX/srcY, so that only one tile lands inside the clip. The calls themselves are fine. The problem is naming: other callers are moving to the unified Platform names, for example getBarHeight becoming getSoftkeyHeight and getImage becoming loadImage, and TileMap should match.

So I only swap each drawTile call for drawImage and keep the arguments exactly as they are, including anchor 20. Neither call site relies on drawTile to do any clipping of its own; each sets its clip with setClip first. I still need to check that drawImage takes the same parameter order and honours the current clip the way drawTile did. I also need to find any other callers of drawTile. A test should show that the scrolled map renders the same before and after, with correct wrap-around at the buffer edges and single-tile clipping in the fill loop.